The top-up lookups in SyncViewModel call repository methods whose names do not match what they return. getTopUpServiceProviders even carries a comment admitting that it calls getAccountInfo. The names should say what each call fetches, so readers can follow the code without notes that explain the mismatch.

Today SyncViewModel.getTopUpClasses returns getComponent().getTopUpServices(). getTopUpServices returns getTopUpServiceProviderList(). getTopUpServiceProviders returns getAccountInfo(), with a doc comment that warns about the mismatch. The types are right, but the names are shifted by one. The backing ApiService endpoints (catalogue/classes, services and providers) were named after the wrong things, and the repository copied those names. The rename is going into ApiService and ApiRepository as getTopUpClasses, getTopUpServices and getTopUpServiceProviders. Each view model method can then call the component method with its own name, and the apologetic comment goes away.

The catch is that getTopUpServices already exists under the old naming with a different return type. I must point each caller at the new name and not leave one pointing at the old meaning. HomeViewModel has the same three calls and gets the same fix. Any other callers of the old repository names still need a look. A test should check that each view model method hits the matching catalogue endpoint and yields the expected list type.